On the order confirmation screen, a guest who has just placed an order gets no way to sign in to an existing account or create a new one and attach the order to it. The order stays orphaned from any account, so the customer can't find it later in order history. The screen should prompt guests to sign in or create an account, and whichever path they take should link the just-placed order to that account. Registered customers should see the confirmation exactly as they do today.

The component class builds view models through a map of factories keyed by class. Each entry constructs its view model by hand from the component's providers: deviceProvider, sharedPrefsProvider, navigationProvider, resourceUtilProvider, getSessionTracker(), accountRepository(), customerSessionManager() and so on. The confirmation activity is going to observe showSignInPrompt and showCreateAccountPrompt and hand off to ReturnToGuestObserver and ReturnToOrderObserver. Those flows need two view models, confirmorder.GuestCreateAccountViewModel and confirmorder.GuestAccountExistsViewModel, and both must be registered here, or requesting them through the factory will probably fail.

Both view models have to link the order after a successful create or sign-in. I'll put that logic in one app.account.LinkOrderToAccountUseCase rather than copy it into each view model. A private linkOrderToAccountUseCase() helper in the component builds it from accountRepository(), appHandler, shared prefs and a fresh CoroutinesDispatcherProvider. That matches the existing alleVexUseCase() helper. The long constructor lists follow what neighbouring entries already pass: NetworkStub, ViewStub2, SpannableFormatter, delivery, deviceConfig, getApiClient(). I need to check that the argument order matches each constructor's signature, because several parameters are likely just as interface-typed and could be swapped without the compiler noticing.

The edge case is a registered user. They should never see either prompt, so whatever the order confirmation view model decides has to key off the account's guest flag. The activity wiring itself needs to stay harmless when the prompts never fire. For tests, the confirmation helper can take a guest flag that sets isGuestUser on the account before the order button is clicked. A guest-path test should then find the new prompt button and check where it navigates. The existing "Back to home" test should keep passing unchanged for non-guests.